Our card presenter for channels, videos and action tiles sits inside the androidx.leanback.widget package under an unclear name, n_2. It should live in the app's own UI package with a descriptive name, so browse and channel screens read clearly and our code stays out of the library's namespace.

ChannelListListener builds each row's ArrayObjectAdapter from fragment.listAdapter, an instance of androidx.leanback.widget.n_2 created in ChannelBrowseFragment with kind 1. BrowseRowsFragment makes its own instance under the name itemPresenter. The class is the app's own Presenter. Its doc calls kind 1 the card for channels, videos and action tiles. The name tells a reader nothing, and the package makes it look like part of Leanback. I am moving it into app.ui as CardPresenter. Because it leaves the Leanback package, it now has to import Presenter and ImageCardView explicitly.

I am also renaming the field in ChannelBrowseFragment from listAdapter to itemPresenter. It holds a presenter, not an adapter, and the new name matches BrowseRowsFragment. Every reader of the field has to follow, including this listener. Other users of n_2 probably exist and still need a search. The constructor argument of 1 and the empty-list "none" card stay as they are, so cards should render exactly as before. A test should check that a channel row, empty or not, still gets an adapter backed by a kind-1 card presenter.